Cloud save does not work against the current sign-in helper. When the player is signed out, a cloud load or backup does not start a Play Games sign-in, and a load asked for while signed out is not carried out once sign-in succeeds. Resolving a snapshot conflict also does not reach the helper's context. What I want: a load requested while signed out should start sign-in and run automatically after it succeeds. Backups, manual or automatic, should start sign-in at most once and then save the cached data.

Right now CloudSave checks AdHelper.getInstance().isLoaded(), calls load(), and marks a pending load by setting AdHelper.state to 2. For conflict resolution it reads a static AdHelper.appContext. None of this matches how AdHelper tracks sign-in. Its connection state comes from isConnected(). User-initiated sign-in starts from beginUserInitiatedSignIn2(). Work to do after sign-in is stored in pendingAction. appContext is set per instance in the constructor. Also, the constructor never assigns the static instance, so getInstance() probably does not hand back the helper that was created.

In CloudSave I switch every signed-out check to isConnected() and every sign-in start to beginUserInitiatedSignIn2(). I record a pending cloud load as pendingAction = 3, since 2 already means showing leaderboards. AdHelper's sign-in handler has two branches that both test pendingAction==2, so the second one can never run; I change it to test 3. The constructor also needs to set instance = this. Conflict resolution then reads appContext through getInstance(). The signInRequested guard remains in the save and auto-backup paths so repeated backups cannot trigger repeated sign-ins. saveNow still relies on the prefs and icon cached earlier, which means a backup requested while signed out can finish after sign-in.

For tests, I want three things covered. First, getInstance() returns the helper that was just constructed. Second, work queued while signed out is sent once onActivityResult reports a successful sign-in. Third, a game-side backup of a changed preference reaches the snapshot store and can be restored through loadFromCloud.